The flip-and-rotate screen, like the other ad-showing screens, listens for Facebook ad events through an interface and callbacks with unclear names that are not the SDK's public listener API. The screen should use the documented native ad listener so ad load and error events reliably arrive and the code builds against the SDK.

Today PhotoRotation implements com.facebook.ads.at. Its load callback is a(android.support.design.widget.h ad). That callback ignores any ad other than bannerAd, and it returns early while adView is null. The error callback, a(com.facebook.ads.g adError), is empty. The parameter type android.support.design.widget.h makes no sense for an ad event. These names probably do not match what the SDK actually calls, so the override annotations and the dispatch depend on names with no clear meaning.

I will switch the class to com.facebook.ads.NativeAdListener. The load callback becomes onAdLoaded(com.facebook.ads.Ad), and the error callback becomes onError(com.facebook.ads.AdError). The method bodies stay the same, so the identity check against bannerAd still filters out other ads. I considered a shared adapter, but renaming in place keeps each screen's behaviour visible and the change small. DressChange, SelectPhoto, CropPhoto, Accessories, FaceChanges and PhotoView need the same rename. The remaining overrides after onError still need a look to confirm they match the interface. A test should pin down three things: a matching ad load reaches onAdLoaded, a foreign ad is ignored, and onError does nothing.